The Robolectric job tests use one-letter local names such as `a` for the launched MainActivity, and elsewhere `v` for a view and `f` for a fragment. These are hard to follow in longer tests and read inconsistently across the suite. Rename them to descriptive names like `activity`, `view` and `fragment` throughout the test files. This keeps readability without changing what any test checks.

In the about-job test, the activity returned by `AppRun.launch().get()` is held in a local called `a`. That name is then passed to `Drawer.ready`, `Drawer.choose`, `Drawer.find` and `AppInfo.getVersionName`, and is captured in the `AppRun.waitFor` lambdas that wait for the DEBUG item to appear and disappear after long clicks. The name tells a reader nothing, and the same pattern repeats in the logout, debug, home-page and help tests. I want `activity` everywhere. In the debug test, `v` should become `view`, and in the help test's `walkthrough` helper the parameter and the `f` local should become `activity` and `fragment`.

This is a pure rename. Assertions, timeouts and call order stay exactly as they are. The lambdas capture the variable, so it must stay effectively final under its new name, and it does, because it is assigned once. I also need to rename every use inside the lambdas, or the code will not compile. Before renaming I'll check that `activity` or `view` doesn't collide with another local or field in the same scope. I won't bother with a shared base class or helper for the launch-and-ready step. That would be a structural change mixed into a readability one. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.